Favorite changes, sort changes and list events go through our own `bus.EventSubscriber` wrapper, while the fragments already subscribe with greenrobot's `@Subscribe` annotations. We want every post, registration and injection point to use greenrobot's EventBus directly. That leaves one bus type across the app instead of a parallel abstraction.

Right now PantanoDetalleActivity posts `FavoriteChangedEvent` through `EventSubscriber.getDefault()` in both the add-favorite path and `removeFavorite()`. The list fragments hold `EventSubscriber` fields and already import greenrobot's `Subscribe` and `ThreadMode`. `MedicionSource`, `SortDialogFragment`, `AppModule` and `DataModule` pass the same wrapper around. Since subscribers are already greenrobot-annotated, the wrapper only adds a second type to keep in sync. I'll switch imports, fields, constructor parameters, provider signatures and injector setters to `org.greenrobot.eventbus.EventBus`. In AppModule that means `provideEventBus()` returns `EventBus.getDefault()`.

I'm using the same name, EventBus, in every place rather than keeping `EventSubscriber` as a thin alias. PantanosListFragment's `subscriber` field and `injectSubscriber` become `eventBus` and `injectEventBus`. Every caller of the old injector name, and any component that requests `Provider<EventSubscriber>`, still needs checking. A test should confirm that adding or removing a favorite in the detail activity delivers one `FavoriteChangedEvent` to a subscriber registered on `EventBus.getDefault()`.